The recent-contacts rows (in the room message panel and in the contacts tab) are checked today only for content, such as the shown name and item count, and never for layout. A row could stack its name, last message and time wrongly or draw them over each other, and tests would still pass. Tests should confirm that these rows read across the way the messages tab's rows do.

The test helper already offers `layOut` to lay out a RecyclerView. It also has helpers for shown text and stored messages. Nothing in it measures where views land, so the tests in RoomMsgActivityTest and UpdateTeamNameActivityTest can only check names and counts. What I need is each child view's box in the coordinates of a common ancestor. `getLeft`/`getTop` are parent-relative, so I start from a rect of the view's width and height. Then I climb the parent chain, offsetting by the view's and each ancestor's left/top until I reach the given root. This assumes the view really sits under that root. If it does not, the walk would fail on a null parent, which is acceptable in a test.

The check itself is a small set of comparisons. The name starts at or right of the avatar's right edge. The message's top is at or below the name's bottom, which `below` covers. The time starts at or right of the name's right edge, and its top is above the name's bottom, meaning it sits on the name's line. Non-strict bounds allow touching edges. The ids `img_head`, `tv_nickname`, `tv_message` and `tv_date_time` must exist in the row layout, which probably needs a look. Both tests then assert this on the first laid-out row.